The mailing list pages print message subjects, sender addresses, reply recipients and search terms exactly as received. A subject like "prices < $10" therefore corrupts the page markup instead of appearing as typed. These values should show as literal text everywhere. A message with no subject should also still open in the reply form.

HTMLWriter already has a private escapeAttribute that setAttribute uses. It replaces &, " and <, but it does not handle > and would throw on null. The MailLists and MailList pages need the same treatment for plain text: header listings, the archive link text, the reply form's to and subject lines, and the echoed search string. I want one shared, public helper rather than a second near-duplicate for text. Escaping " inside text content does no harm, so one function can serve both attributes and text. I'll add > for completeness. Attribute output will now contain &gt; where it had >, which renders the same.

The helper must pass null through, because getSubject() can return null. escapeJavascriptString in the same class already returns null for null. The reply path also needs its own null guard on subject.

Tests should check three things. A search for "x<y" echoes as x&lt;y. A subject "prices < $10" appears as &lt; both in the header list and in the reply form. Replying to a message with no subject still renders the form.